Generated view-binding classes look up child views through two different helpers: some call ViewBindingUtils, others ViewFinder. The image-wrapper binding should use the same single lookup helper as the rest, so there is one place to maintain and no drift.

Today this binding's bind method finds its one required child, the ZImageView with id R.id.imageView, by calling ViewBindingUtils.findChildViewById(id, rootView). If that returns null, it breaks out of the missingId block into the missing-view error path. Other bindings already go through ViewFinder instead; the dish-type tag binding, for one, calls ViewFinder.findChildView. Two helpers doing the same job means any fix to the lookup must be made twice, and they can quietly diverge. I want every binding on one entry point, ViewFinder.findChildViewById, and ViewBindingUtils should probably be retired once nothing imports it.

For this file the change is only the import and the one call site. The missingId control flow, the cast and the null check stay as they are. The ViewFinder method must keep the same contract: it returns null for an absent id rather than throwing, because the break depends on that. All the other generated bindings, including the one using findChildView, need the same rename. A test should check that bind succeeds when imageView is present and still takes the missing-view path when it is absent.